The complaint-and-suggestion screen (TousuJIanyiActivity) calls ButterKnife and EasyHttp through single-letter methods (a, c, m) and implements listener callbacks named e, d and b. It is unclear what these names do, and they do not match the published API of either library, so the screen is hard to read and will not build cleanly against the real libraries. The screen should use the libraries' documented names: bind for view binding, post, api and request for requests, and onFail, onSucceed and onProgress for callbacks. Feedback submission and photo upload must behave exactly as they do now.

Right now onCreate binds views with ButterKnife.a((Activity) this). submitFeedback calls showProgress, builds a PostRequest with EasyHttp.c(this), attaches a TousujianyiApi through a(...), and sends it with m(...). Its OnHttpListener overrides e for failure and d for success. The photo upload follows the same pattern but uses an OnUpdateListener, which also overrides b(int progress). Each override is marked @Override, so every one of them has to match a method the listener interface actually declares. If the interfaces use the documented names, these methods either fail to compile or never get called. Either way, nothing after the request would run: the progress dialog would never be dismissed and no toast would appear.

The fix is to use the libraries' real names throughout. That means bind, post, api and request for the calls, and onFail, onSucceed and onProgress for the callbacks. Other screens probably route onStart and onEnd through helper classes such as HttpCallbackHelper. I would rather not copy that here. This listener overrides neither onStart nor onEnd, so there is nothing to forward, and where a default is wanted, OnHttpListener.super is enough. I keep the (Activity) cast on bind as it is.

The behaviour has to stay identical. For feedback, failure dismisses the dialog and shows "提交失败，请重试". Success dismisses the dialog and shows the server message when response.code is not 1. In the upload, onFail only dismisses the dialog and onProgress stays empty. The upload's success path still treats code 1 as success. On any other code it shows the server message and stops the chain. I won't change any of that here.

The same renames are needed in UserInfoActivity, ShangwuHezuoActivity and KaitongVipactivity, and probably in other screens too. Wherever a helper class disappears, its import goes as well. I still need to search for any remaining EasyHttp.c or ButterKnife.a call sites.

A test should confirm that the project compiles. It should also check that a failed submit shows the retry toast and hides the dialog, that a response with code 1 is treated as success while any other code shows msg, and that upload callbacks reach onSucceed and onProgress.